Every provider's `get()` builds its dependency values with the same copied stream-and-collect expression, repeated across many provider classes. We want that resolution done one shared way, so each provider stays a single readable line and any future change to how dependencies are resolved lands in one place.

Right now `SignalsCollectorFactory.get()` turns `deps` into an `Object[]` by streaming the array, mapping each entry through `Factory::get`, and calling `toArray()`. That result goes to `StandIn` along with `this`. The same expression appears in many sibling providers, such as `AdViewLoader`, `ProbeSettings`, `NetworkSignals` and `ResponseHandler`, usually with a fully qualified `java.util.stream.Stream`. Here it uses an import instead. The duplication is the whole problem, and it also creates a stream pipeline on every call.

I'll give `Factory` a static `getAll(Factory[])` helper, call it from every provider, and drop the `Stream` import here since nothing else in the file uses it. The helper belongs on `Factory` because the element type already lives there. The helper has to keep the current contract: it returns an `Object[]` of the same length as the input, resolves each dependency in order, and calls `get()` once per entry. A test should check that order and count, and that an empty `deps` gives an empty array. What a null element or a null array does still needs a look, so the behaviour matches what the stream did before.